The one-key login interface still uses the old UI config type and requires non-null callbacks. The rest of the login code now builds and passes ShanYanUIConfig, so the interface no longer matches its callers. It should take that type and let callers pass no callback.

Right now OneKeyLoginInterface imports unnamed.LoginUIConfig. startLogin takes an optional LoginUIConfig? and a required OneKeyLoginCallback, and loginPrepare also requires a non-null callback. Elsewhere the login code is moving to ShanYanUIConfig: getDefaultUIConfig returns one, and WXOneKeyLoginManager.startCustomLogin takes one. An implementation of this interface would therefore have to convert between the two config types. I could keep LoginUIConfig and adapt at each call site, but that spreads a conversion everywhere for no gain.

I'll switch the import and the parameter type to ShanYanUIConfig. I'm making the config non-null because getDefaultUIConfig always produces one, so a default config is always available. The callbacks become nullable, so a prefetch can be fired without a listener. Every implementer now has to null-check the callback before invoking it, and callers that passed null for the config need a look. A test should check that loginPrepare(null) and startLogin(..., null) complete without throwing.